Several local variables and one parameter in the shared utility class have names that don't say what they hold or are actually wrong. A parameter called `text` holds a dip value. Calendars are called `firstValue` and `secondValue`. A calendar for sixteen days ago is named `days45Ago`. Version strings are `before` and `newbie`, and wallpaper offsets are `condzone` and `condzone2`. These names mislead anyone reading or changing the code. I want them renamed to describe what they hold, with no change in behaviour.

The utility class has accumulated names that fight against the code they sit in. `dipToPx` takes an `int` called `text`, but it is a dimension in dp passed to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. It also stores the result in a temporary `px` only to return it. In `formatTimeAgo`, `firstValue` is set to `System.currentTimeMillis()` and `secondValue` to `targetTime`. The divisions by day, hour and minute land in `dayDivider`, `hourDivider` and `min`, but they are quotients, not dividers. The worst case is `isWithinSixteenDays`, where a calendar shifted by `-(16)` days is named `days45Ago`. That looks like a leftover from an earlier threshold and invites someone to "fix" the wrong number. `checkVersionUpdate` compares `before` (the stored version from `BasicInfoDataManager`) with `newbie` (`AppConfig.VERSION_NAME`). The wallpaper code computes centring offsets into `condzone` and `condzone2`.

The need is purely readability. Nothing here computes a wrong result because of its name. But `days45Ago` actively lies, and the others make the logic harder to verify. For example, you can't see at a glance that the day-of-month comparison is "now versus target" without tracing the assignments.

I'll do straight renames to names that state the role. That gives `dipValue`, `nowCalendar` and `targetCalendar`, then `days`, `hours` and `minutes`. It also gives `sourceFormat` in `formatDateString`, `days16Ago`, `savedVersion` and `currentVersion`, and `offsetX` and `offsetY`. I'll also inline the `px` temporary in `dipToPx`, since it adds nothing. I considered deeper cleanups the code hints at. One is extracting the repeated `SimpleDateFormat(context.getString(R.string.month_day_ap_time))` construction in `formatTimeAgo`. Another is turning the literal 16 into a constant. I'll leave both for later, so this stays a mechanical, obviously behaviour-preserving edit that is easy to review. The same goes for the Korean comment in the wallpaper block and the `3` passed to `VersionUpdateHandler.onVersionChanged`.

Edge cases to keep intact: the expressions must stay byte-for-byte equivalent apart from identifiers. The `!"".equals(currentVersion)` null-tolerant ordering stays as it is, and so does the negated translation `postTranslate(-offsetX, -offsetY)`. The truncating integer divisions for hours and minutes must still feed `noti_hourago` and `noti_minago`, which the comment about 3 h 50 min showing 3 relies on. Inlining `px` doesn't change evaluation order or type, because `applyDimension` already returns a float.

Only local variables and one parameter name change. Java parameter names aren't part of the call signature, so callers of `dipToPx` need no edits. No other files should need touching, though I'll grep for any reflection or documentation referencing these names, which is unlikely for locals.

Tests for this should pin behaviour, not names. `dipToPx` at a known density should still convert as the comment states, with 16 dp giving 32 px at density 2.0. `isWithinSixteenDays` should return true for a date fifteen days back, false for one well past sixteen days, and false for an unparseable string. For `formatTimeAgo`, a target a few hours earlier on the same local day should yield the hours string with truncation, and a few minutes earlier the minutes string. `checkVersionUpdate` should call the handler and store the new version only when the stored version differs and the current one is non-empty.